When a device update check or download fails, the About screen stays broken. If the check throws, the progress spinner keeps spinning, nothing tells the user, and the check can't be retried. If the update fails partway, auto logout stays paused for good. After either failure the screen should recover: progress is hidden, the user sees that the check failed, and auto logout works again.

In the update-check code, the catch block around session.next() only logs a warning. isCheckForUpdate stays true, the progress dialog stays up, and the user gets no feedback. The fix is to reset isCheckForUpdate there, call ProgressDialogUtil.hideProgress(), and show a short Toast ("Unable to check for update") so another attempt is possible. Separately, showTMSDownLoadFragment stops AutoLogoutService for the whole update, and the comment there says the only restart is in onCompletion's non-reader-details branch. So an error during the update leaves the service stopped for the rest of the session.

I'll restart it in onError, gated on isDeviceUpdateNeeded, and clear that flag in the same step. This means only update-related errors resume the service, and a second error can't restart it twice. I'm putting this before the code-20000 retry handling, so the restart happens whatever the error code is. I also need to fix the comment in showTMSDownLoadFragment.

I still need to confirm that isDeviceUpdateNeeded is really true during the download and false at other times, because otherwise errors outside an update could wrongly restart auto logout. Tests should cover three things: a thrown check hides progress, shows the Toast, and allows a retry; an error during an update restarts auto logout exactly once; and an unrelated error does not touch it.